After paying in the open-VIP confirmation flow, the order result screen cannot tell a membership purchase (type 1) from a promotion package purchase. It needs to know which it is so it shows the right success or failure content for each kind of purchase.

Today, when a payment in ConfirmOpenVipActivity finishes, the success branch and the failure branch each build a bundle with "result" ("success" or "fail"), "orderType" fixed at 4, and "payType". They then open OrderResultActivity with that bundle. The activity already holds a `type` value that separates membership (1) from promotion packages, but it never puts that value in the bundle. Both purchase kinds share orderType 4, so the result page has nothing to tell them apart.

The simplest fix is to pass `type` under a "type" key in both branches, next to the existing extras. I don't want to invent a new orderType value, because orderType probably has other readers. OrderResultActivity still needs a look: it has to read "type" and branch on it. It also needs a sensible default when the key is missing, since other callers open it too. A test should check that both the success and the failure launch carry the correct type, and that the result page shows membership content only when type is 1.